Region text extraction should keep every line that falls inside a region, in order, one per line. Today's test puts only one line in each region, so it cannot show whether a second line in the same region is kept and set on its own line.

In this test, `writer` defines two regions, "top" and "bottom", with `addPage`. It then runs `startDocument` on a page that has three strings: "Top words", "Bottom words", and "Outside", which sits off to the side. Each region holds a single line, so the expected values "Top words\n" and "Bottom words\n" would pass even if the writer only kept the first line of a region, or joined lines without a break. I want the test to show that a region holding several lines returns all of them, each ending with a newline.

My plan is to insert "More words" 15 units below "Top words". This probably stays within the 50-unit height of the "top" rectangle. I also cut the next offset from -160 to -145, so "Bottom words" keeps its old place, and "Outside" does too, since its offset comes after. With that, the "top" region should yield "Top words\nMore words\n", and "bottom" should stay unchanged. If that fails, I still need to look at how the region writer collects text and where it starts a new line.